The login repository, and the login interfaces and services around it, declare their calls as returning `Observable2<LoginResultEntity>`. That is an unclear type that is not the RxJava `Observable` the login flow subscribes to. The wanted outcome is for every login call to be typed as the standard reactive `Observable`, so the layers agree on one stream type.

Right now `LoginRepository` implements `LoginSource`. Each of its three methods (`acceptAgreementAndLogin`, `verifyAndLogin`, `modifyPasswordAndLogin`) returns whatever `ApiClient.getInstance().postJson(...)` gives back for its passport endpoint, declared as `Observable2<LoginResultEntity>`. The same odd type runs up through `SecurityLoginApi`, `InitialLoginApi`, `NormalLoginApi`, their services, and `LoginFlow.subscribeLogin` and `buildLoginObservable`. Where `Observable2` comes from is unclear. It stands out from the rest of the code, which works in RxJava terms. The fix is to import `io.reactivex.Observable` and use it in every signature.

I could add an alias or adapter to keep `Observable2`. But that only hides the mismatch, so I am replacing the type wholesale across the interfaces, the implementations and `LoginFlow` at once. Overrides must match their interfaces, so a partial change would not compile. The request bodies and endpoint paths stay exactly as they are. What still needs a look is whether `postJson` actually returns `io.reactivex.Observable`, and whether other callers or test fakes of these interfaces reference `Observable2`. A test should pin down that a fake `LoginSource` returning an `Observable` flows through the services into `LoginFlow` and is subscribed.